The work-grid scene files in app.home.scene import from placeholder packages such as app.functions, app.ui.interaction, app.ui.material.ToggleColors, app.ui.modifier and odd runtime names like l_2 and w_2 that don't resolve, so the module doesn't compile. These references should point at the real Compose and project types so the grid builds.

Today this file imports androidx.compose.runtime.l_2 and w_2, plus BindConfirmCallback and Callback from app.functions, ToggleInteraction from app.ui.interaction, ToggleColors from app.ui.material, and UiModifier from app.ui.modifier. Those packages probably don't exist, and the runtime names are unclear. I'll pull in the whole Compose runtime with a wildcard, take Callback from functions and BindConfirmCallback from app.ui.callback, and alias MutableInteractionSource, CheckboxColors and Modifier to the existing local names. Aliasing lets the body stay unchanged, unlike renaming every use.

The sibling scene files get the same treatment. In them, Callback moves to functions, MutableSceneList to state, GridItemScope becomes an alias of LazyGridItemScope, and the FourArgAction supertype becomes a plain four-argument function type. Toggles is kept from app.ui.material and still needs a look that it resolves. A compile of the package, and ideally a check that the WorkList grid still toggles selection and calls onEdit, should confirm the change.